The photo-folder list adapter casts each entry from `folder.getPhotos()` to `PhotoGraph` before reading its big-image URL. The cast is redundant: it clutters the code, draws a compiler warning and keeps an otherwise unneeded import. The wanted outcome is the same behaviour with that noise gone, matching similar cleanups elsewhere.

In `PhotosAllColmListAdapter`, the click path fills `urls` for the large-image viewer. It loops over `folder.getPhotos()` and calls `getBigUrl()` on each item after an explicit `(PhotoGraph)` cast. The same kind of redundant cast is being dropped elsewhere, for example around `Forum` children, `String` list items and `optString` results. That suggests the element type is already known at compile time. I still need to confirm that `AlbumFolder.getPhotos()` returns a list typed as `PhotoGraph` (or a supertype that declares `getBigUrl()`). If it does not, dropping the cast will fail to compile.

Once the cast is gone, `PhotoGraph` is no longer referenced in this file, so its import goes too. Otherwise the build would show an unused-import warning. Behaviour stays the same: the loop still clears `urls` and adds one big URL per photo, in order. A null photo entry would throw here both before and after the change. The build is the real check. A simple test that a folder's photos produce the same `urls` list in the same order would confirm nothing changed.